The TextOrientation outline icon builds its strokes in local variables named fillPath, fillPath2 up to fillPath5. None of them is filled. Every one is a stroked path, and each draws a distinct part of the glyph: the rotated letter, its crossbar, the arrow shaft and the two arrowhead strokes. The names tell a reader nothing about which shape is which, and "fill" is misleading. Please give these variables names that say what each stroke draws, in line with the same cleanup in sibling text icons such as TextIncrease. Rendering must stay exactly the same.

Today the TextOrientation vector is put together from five PathBuilder blocks held in fillPath through fillPath5. Each is passed to builder.addPath with a black SolidColor stroke, a stroke width of 2, round caps and joins, and a miter of 4. The comments above the blocks already say what each one is: the rotated letter's outline, the crossbar from (5.5,11.5), the diagonal shaft from (21,12) to (12,21), and two arrowhead strokes from the tip, one going down and one going left. The variable names drop all of that, and the "fill" prefix suggests a fill that never happens. A reader has to match numbered names against comments to learn which path is which.

The fix is a rename within this property's builder. I will use letterPath, crossbarPath, shaftPath, arrowheadDownPath and arrowheadLeftPath. These match the comments and the geometry, for example verticalLineToRelative(4f) for the down stroke and horizontalLineToRelative(-4f) for the left one. The first two names also match what TextIncrease is switching to (letterPath, crossbarPath), so the text-family icons read the same way.

I thought about merging the strokes into one PathBuilder, since they all share the same stroke attributes. I won't do that. It would change how the paths are grouped and might change how round joins render where strokes meet at the arrow tip. The goal here is readability with the same output, and keeping one addPath per element also keeps each one matched to its comment.

Each rename has to reach both places the name appears: where the val is declared and where its nodes are passed as pathData. If I miss one, the build breaks, or worse, a path points at the wrong builder and still compiles. That second case is the one to check carefully, since the names were sequential numbers and are easy to mix up. The path commands and the arguments to addPath stay exactly as they are, and the comments need no change. These are locals inside the property getter, so no public API is touched.

A test needs to show that nothing about the rendered icon changed. A snapshot or screenshot test of TablerIcons.Outline.TextOrientation, if the project has one, should match before and after. Short of that, a check that the ImageVector still has five paths in the same order, with the same node lists and stroke attributes, would confirm the rename is only cosmetic.